The press-gesture body in PipelineCoroutine does not work when used directly as a suspend block on Compose's pointer-event scope, for example under awaitEachGesture. It should behave like Compose's own tap-and-press detector: call the press handler with the down position, then end "released" when the pointer goes up or "cancelled" when the gesture is cancelled. Without this, the press path cannot be driven or tested.

PipelineCoroutine keeps its last callback in a property called `completion`. That callback is a ko3 tap result in the branch that carries `extra`, and an le release callback in the other branch. The property is read when the two create paths build a fresh instance, and again in the step bodies that assign `onResult` and `onRelease`. Its base type, dl5, is now meant to be a real restricted suspend lambda, so the class sits on Kotlin's continuation implementation, which already has a member named `completion`. That is the continuation the coroutine machinery resumes once the body finishes. A second property with the same name either clashes with the inherited member or hides it. In both cases the caller, here the pointer-event scope, probably never gets resumed correctly.

I can't rename the inherited member, so I rename ours to `onDone` and update every read of it. The constructor parameters keep the name `completion`, since only the stored field collides, and nothing else in the class changes. Both branches need the rename, including the cast to `le` in the release path that calls `c` with the position wrapped in `sg4`. A test should mount the body under awaitEachGesture and send a down then an up, and a down then a cancel. It should check that the handler runs once per press with the down position, and that it ends "released" for the first press and "cancelled" for the second.